The metadata loading code decides which queries to run by comparing server versions against bare numbers such as 8, 9, 11 and 18, spread across the SQL Server, Oracle and Informix paths. Readers cannot tell which number means a SQL Server release, an Oracle release, a clamp bound or a fallback, and the same value means different things in different places. I want these thresholds and defaults to carry names that say what they stand for, with the version detection and query selection behaving exactly as today. This makes the code easier to review and safer to adjust later.

Today the SQL Server paths branch on serverVersion == 8 for the sysobjects/sysusers queries and on serverVersion >= 9 for the sys.all_objects, sys.synonyms, sys.schemas and 2005 relations queries. The schema listing does the same with its own version variable. The Oracle pipelined-function path checks calcServerVersionOracle >= 9. calcServerVersionOracle starts at 18, clamps a parsed banner number to 7..18, and falls back to 18 on every failure. The Informix detection switches on major values 8 through 11, clamps anything above 11 to 11 and everything else to 8, and reports 11 when anything throws or when it cannot run SQL.

The trouble is that every one of these is a bare literal. A 9 in one place means "SQL Server 2005" and in another "Oracle 9". An 18 means both "upper clamp" and "unknown, assume newest". An 11 plays both roles for Informix. Nothing ties the repeated values together, so changing one without the others is easy and the intent of each check has to be reconstructed from comments.

I will define named int constants in this class and use them at every comparison: ServerVersionMSSQL2000 and ServerVersionMSSQL2005 for SQL Server, ServerVersionOracle9, ServerVersionOracleMin, ServerVersionOracleMax and ServerVersionOracleDefault for Oracle, and ServerVersionInformixDS8 through DS11 plus ServerVersionInformixMin, ServerVersionInformixMax and ServerVersionInformixDefault for Informix. I keep the default separate from the max even where both are 18 or both are 11, because they answer different questions. One is where a high reading is capped, the other is what to assume when the version is unknown. Folding them into one name would recreate the ambiguity I am trying to remove. I also keep the SQL Server and Oracle constants separate even though both thresholds are 9, since the vendors' numbering is unrelated. I am not switching to an enum. The methods return plain ints, and callers elsewhere probably compare those ints. Changing the return type would ripple well beyond this cleanup.

The values must match the old literals exactly: 8 and 9 for SQL Server, 9 for the Oracle threshold, 7, 18 and 18 for the Oracle min, max and default, and 8, 9, 10, 11, then 8, 11 and 11 for the Informix cases, min, max and default. The Informix switch uses the constants as case labels, so they must be static final ints initialised with literals; otherwise they are not compile-time constants and the switch will not compile. The existing comments still describe concrete numbers such as "returns 18" and "clamped to 7..18". They stay correct as long as the values do not change, so I leave them as they are.

No other code file changes, so everything lands in this class. I still need to check that none of the new names clashes with an existing field or local. I also want to confirm that the schema-listing version variable really holds a SQL Server version, which its sys.schemas versus sysusers queries suggest, so that the MSSQL constant is the right one there.

Tests should pin behaviour that must not move. calcServerVersionOracle should return 18 with a null provider or one that cannot execute SQL, 7 for a banner reporting 5, 18 for 21, and the parsed value in between. Informix detection should map 12 to 11, and map 7 and a NULL-read 0 to 8. It should report 11 when the query throws or SQL cannot run. On the SQL Server side, a version of 8 should take the sysobjects path and 9 the sys.all_objects path.